The Room query task bundles far more than database queries. Next to its SQL branches it forwards calls into the dynamic-form library's checkbox, dropdown and infra-option handlers and validators, writes delegated properties, calls an auto-closing database helper, and merges two strings. This drags form-library and support-database imports into a DAO helper and ties the class to an unclear callback interface. The task should only run its Room queries against a connection, binding one string argument (NULL when absent). It should plug in wherever a standard Kotlin one-argument function is expected.

Right now `RoomQueryTask` implements `ConnectionAction` and switches on `classId` inside `invoke`. About half the cases are real queries: they cast the input to `SQLiteConnection`, prepare a statement such as the HouseHoldInfra count or the RegisteredDepartmentsAsset lookup, bind `argument`, and map rows. The other cases have nothing to do with SQL. Case 0 hands the argument and a `SupportSQLiteDatabase` to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.D`. Cases 1, 2, 9 and 11 call checkbox, select-all, dropdown and infra handlers with an `Options`. Case 10 applies a `FormFieldState`. Cases 17, 18 and 24 write the argument and the value 5 onto a `PropertyReceiver`, and case 8 writes only the argument. Case 23 combines or replaces text. Cases 25 to 28 delegate to `ValidateField` checks. The same `argument` field serves all of these, and its doc comment has to explain three different meanings.

This mixing is why the class depends on the dynamic-form library and the support-database API at all. It is also why it needs the private helpers `configureSession` and the four `validate…` methods, and a local `UnitValue` just to return from the property-writing cases. None of that belongs in a query runner. The sibling dispatchers are being slimmed the same way. `MultiCaseAction` drops its video-player and auto-closing cases and moves to `Function1` with `kotlin.Unit`. `TaggedHandler` shrinks to `Callback` and `ActivityResultCallback`. `QueryDispatcher` becomes a plain `(Any?) -> Any?`. So I want `RoomQueryTask` to keep only the SQL branches and implement `kotlin.jvm.functions.Function1` directly.

I could instead split the non-SQL cases into their own small classes in this file. The form and property behaviour already lives in the library and the widget files, though. Most of those cases were one-line forwards, so a separate holder would only preserve indirection. Removing the cases, the private helpers and the now-unused imports is the cleaner cut. I'll also narrow the `argument` javadoc to say it is the bound SQL parameter and may be null, in which case NULL is bound.

The risky part is the `default` branch. It runs the RegisteredVehicleOwnerDetail count query and casts the input to `SQLiteConnection`. Once the non-SQL cases are gone, any `classId` that used to mean 0, 1, 2, 8 to 11, 17, 18 or 23 to 28 silently lands there. A caller that still builds the task with one of those ids and passes an `Options`, a `String` or a receiver would get a `ClassCastException`. If it passes a connection, it would run the wrong query. Before removing anything I need to search every construction site of `RoomQueryTask` and confirm that each remaining id is one of the query cases and that nothing still relies on the removed ones. The old comment about negatives and values above 28 reaching `default` no longer describes the range, so I'll drop it. Ids like 3, 12, 19, 21 and 22 keep their exact numbers, so existing DAO callers don't need renumbering.

Switching the implemented interface also matters to callers. Anything that accepted the task as a `ConnectionAction` must now take a `Function1`, or the Room call site must accept a plain lambda-style function. This probably lines up with how the generated DAO code hands blocks to the connection-running API, but it still needs a look at each use site.

Tests should pin down, for each remaining query `classId`, that the expected SQL is prepared, the argument lands on parameter 1, and a null argument binds NULL. They should also check that the mapped result matches the rows, including the empty-table case, and that an unlisted id runs the RegisteredVehicleOwnerDetail count. A compile-level check that the task can be passed as a `Function1` would catch any caller still expecting the old interface.